The test deniedLocationAnswerReachesThePermissionsChecker leaves its HomeActivity running once it finishes. The activity, and with it the screen's keyboard watcher, are never torn down, so they may leak into later tests. The test should close the activity's lifecycle when it ends.

Right now the test builds HomeActivity with Robolectric, calls setup and windowFocusChanged(true), and keeps only the activity from get(). It checks the location-permission dialog, answers the permission request with PERMISSION_DENIED, and asserts the LocationSharingNotAccept analytics hit and the PermissionsChecker flag. It never pauses, stops or destroys the activity, so whatever the screen starts stays alive, including its keyboard watcher. That watcher is probably hooked to the window or a global listener, so later tests could see its callbacks or stale state.

The fix is to keep the ActivityController in a local variable and still take the activity from controller.get(). After the final assertion the test drives pause, stop and destroy, so teardown runs in the same order the system uses and the watcher stops with the screen. Calling destroy alone would skip that order. A shared @After would be broader than this one test needs. The existing assertions stay as they are. Teardown comes after them, so it cannot change what they observe.